On the live channel detail screen, picking a different channel from the channel list inside the player switches the stream, but the programme schedule does not follow. The schedule shown inside the player, and the one below it, can keep showing the old channel's programmes. Both schedules should reload for the newly picked channel and show the same programmes. Otherwise viewers see listings that do not match what is playing.

BillWidget only asks for schedule data in setData(videoId, name, style) when billListAdapter has no bill struct yet. The first channel loads fine. After that the adapter always holds data, so a later channel change only records the new videoId and sends no N3AA8_GetPlayBill request. The old programmes stay on screen. There is a second gap: the constructor that takes an AttributeSet, which is the one used when the widget is inflated from a layout, sets neither mContext nor calls initViews(). A widget declared in XML is probably left half-built.

I will make setData request the schedule whenever the adapter exists, so every videoId change brings a fresh schedule. I prefer this to clearing the bill struct from outside, which would mean every caller has to know about the widget's internal state. I will also make the XML constructor set mContext and call initViews(). In the filmItem variant of setData, I will store filmItem.video_id before updateBill, so the widget already knows its current channel when the bill is applied. The comment there says that following call sends no request, and that will no longer be true, so it needs a look.

Because setData now runs repeatedly, the 2-pixel separator ImageView must be created only together with the ListView, inside the absListView == null branch. Otherwise every call adds another line.

The test should open one channel and wait for both schedules to load. It then picks a different channel from the player's channel_list and waits for the new stream to play. It should check that the schedule below differs from before, and that the in-player schedule matches it.